On touch devices there is no way to pause from the key-driven play screen. Only keys reach it, so a player without a keyboard cannot open the pause menu. Tapping anywhere on the screen while it is active should open the pause menu.

Today KeyInputScreen registers itself with AudioPlayer only as a key listener in activate(). It also reacts to keys already held when it comes up. deactivate() removes that listener after super.deactivate(). Pointer presses are queued by AudioPlayer and dispatched in update() to whatever point listeners have bounds containing the tap. This screen registers none, so taps fall through and do nothing. The fix is to register a point listener covering the whole screen, from 0,0 to Screen2.width by Screen2.height, whose onPoint pushes the pause state, state 31, onto GameScreen.

I keep the listener in a field rather than building it inside activate(), as MenuList does for its items with a local class. That way deactivate() can unregister the same instance. I register it right after the key listener and unregister it right after super.deactivate(), so teardown stays in reverse order. If the listener is not removed, later taps on other screens would still push the pause state, possibly more than once. A test should check that a tap while the screen is active pushes state 31 once. It should also check that a tap after deactivate() pushes nothing.